When the colour loader in ColorLoadCollector is cancelled partway through resolving a tint, the cancellation is logged as an error and the target gets Color.Unspecified. Cancellation should stop the loader cleanly instead: no error log, no fallback colour written, and the cancellation should reach the caller.

Right now `invoke` wraps `tint.resolve(request, session)` in a catch on `Exception`. The catch logs through `AppLogger.logger` and falls back to Color.Unspecified, so `target` always gets a value. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during `resolve`, that catch takes it too. The producer then logs a false error and writes a colour for work that was abandoned. It also swallows the cancellation, which breaks structured concurrency: the cancelled coroutine keeps running until its next suspension point.

The fix is a catch on `CancellationException` placed ahead of the general one that simply rethrows, plus an import of `kotlin.coroutines.cancellation.CancellationException`. I prefer this over narrowing the general catch to specific types, because every other failure should still be logged and replaced by Color.Unspecified. The comment must also change: it should no longer claim `target` is always assigned.

A test should check two things. If the coroutine is cancelled during `resolve`, nothing is logged, `target` is left alone, and the cancellation propagates. If `resolve` throws an ordinary exception, it is still logged and `target` becomes Color.Unspecified.